The gift card promotion code view no longer builds. Several helpers it uses have moved to other packages: the click listener, the view utilities, the activity utilities and the view finder. The price-formatting and link-styling helpers are no longer reached through the view-utilities object, and the keyboard helper has a new name and signature. The shared form binding also now exposes its views under generic positional names. The view needs to compile against these, with no change in behaviour: the input, applied and subtotal states, the error styling and the click wiring must all work as they do today.

Right now this view imports ClickListener, ViewUtils, ActivityUtils and ViewFinder from packages that no longer hold them. It calls ViewUtils.styleAsLink and ViewUtils.formatPrice as members of an object, and it calls ActivityUtils.hideKeyboard with a context and the EditText. It also reads FormBinding through descriptive names such as primaryInput, secondaryInput, containerLayout, inputComponent, labelOne, labelTwo, imageView, listSection, countryPicker, secondaryButton, footerContainer, actionButton and titleLabel. The binding now calls these firstView…fifthView, firstLabel…fourthLabel, firstGroup…thirdGroup and extraItem. So nothing here resolves, even though the logic itself is fine.

The risky part is matching names. The comment before the binding construction already warns that the property names do not describe the views and that the casts depend on argument order. I have to map each old property to the new one that holds the same view, not the one whose name looks alike. Going by the casts and how each view is used: the code EditText is fifthView, and the apply Button is firstView. The success CustomAlertView is fourthView, and the promotion value TextView is secondView. The subtotal amount is thirdView, and the subtotal layout is extraItem. The add group is firstGroup, the applied group is secondGroup, and the input frame whose background changes on error is thirdGroup. Among the labels, firstLabel is the remove action, secondLabel is the subtotal label, thirdLabel is the error line and fourthLabel is the entered-code label. A wrong pairing would still compile wherever the casts happen to agree, so I'll check each one against the argument order. The casts themselves stay, because the generic fields are probably typed as plain View.

I thought about adding private extension properties with readable names over the binding, as the home adapter does for its header. Here the binding is used in only a handful of places within one class, and the casts already say which view type each slot holds. Renaming in place keeps this file consistent with the binding's own documentation and adds no extra layer.

The helper changes are mostly mechanical. styleAsLink and formatPrice become imported top-level functions called with the same arguments. hideKeyboardFrom takes only the EditText, so I still need to check that it gets its context from the view and not from some activity reference. That matters because this view may be hosted in a context that is not an Activity. I'll give each findChildViewById call an explicit type argument, so the lookup does not rely on inference from the nullable declared type. I should also confirm that styleAsLink accepts removePromotionAction where it is called, after the check for required views.

Other callers are moving to the same packages at the same time. The click handler that hosts GiftCardPromotionCode is already switching to the new preferences and ViewUtils locations. So this file only has to line up with them, and I'm not changing anything about how the view behaves.

A test should pin the behaviour, not the names. After a code is applied, the input group is GONE, the applied group and the alert are VISIBLE, and the error line is INVISIBLE. The alert goes GONE after 5000 ms, and the value label reads a minus sign followed by the formatted price. showInput shows the input group, hides the alert and the applied group, and clears the field when the code is null or empty. showError switches between the error and normal backgrounds and toggles the error label. showSubtotal follows its visibility flag. The apply button dispatches through ClickHandler with 18, and the remove label through ClickListener with 2.